Local variable names in the field-list builders are cryptic or generic. Examples are aFields and underF in XTableBean.returnFields, the bare t in the various toResultMap methods, and tempList and temp_list elsewhere. They make the code harder to read and review. Rename them to names that say what they hold, and keep every output map, key and value exactly as it is now.

In returnFields, each XTableFieldItem in list becomes a HashMap. The map gets a freshly generated id and the field, data_type and label values passed through D.s. The three boolean flags are set through CommonUtil.putIfValueIsTrue, and each map is appended to a LinkedList that is stored under "fields". The logic is fine. The trouble is that aFields and underF tell a reader nothing, so I'll rename them to fields and field. The collection and its element are then obvious at a glance. I keep the HashMap and LinkedList types and the key strings as they are, and the comment about per-call ids stays true.

The same vague naming shows up across the related classes, so I'm doing them in the same sweep. The toResultMap and toMap methods use t, which becomes map. XFilterParamsBean uses tempList, and XTransferGroupBean uses temp_list and temp. In XEntityBean.returnEntries, the parameters oprMaps and entityName become entries and detailsKey, because the second one is really a key into details. All of this is a pure rename and behaviour cannot change. A test should still confirm that returnFields emits the same keys, omits a flag when it is false, and produces distinct ids on each call. It should also check that toResultMap key order, which comes from LinkedHashMap, is unchanged.